Background launches in the click handler still go through the project's own CoroutineLauncher helper, with a trailing numeric flag whose meaning is unclear. After the post-backup job is started, the auto-backup time setter should be launched on the IO dispatcher with the standard kotlinx.coroutines launch, so the code reads plainly and no longer depends on the wrapper.

In the backup branch, ClickHandler starts AppService inside a GlobalScope IO coroutine and calls fragment.backupDataNow(this). It then hands AutoBackTimeSetter(fragment, null) to CoroutineLauncher.launch with the current scope, Dispatchers.IO and a trailing 2. That helper is opaque. Other screens are moving to the library's own launch: BuildersKt.launch with CoroutineStart.DEFAULT from Java, and scope.launch with a block argument from Kotlin. So here I call this.launch(Dispatchers.IO, block = ...) on the enclosing scope. The launch import is already present, so I only need to import CoroutineScope and drop the CoroutineLauncher import.

AutoBackTimeSetter is a suspend-lambda class. Kotlin won't infer it as a block type, so I cast it to suspend CoroutineScope.() -> Unit, the same cast the other Kotlin call sites use. The setter stays a child of the same scope and runs on IO. I take the default start to match the trailing 2, but that equivalence is an inference and worth checking. A test should confirm that the setter still runs after backupDataNow returns, and that any failure still surfaces.